Pasting cells should build its undoable paste action against the paste manager's current way of working out where copied cells land for a selection. The action should not depend on the older lookup. Otherwise the paste action falls out of step with the rest of the code being moved to the updated interfaces.

Today the constructor of PasteCellsAction gets its destination range by asking PasteManager for getPasteRange(selection). If that is non-null, it wraps the result in a CellRange3, and otherwise it leaves destRange null. Related call sites are moving to renamed or reshaped accessors, such as PackageSaver.write, ListenerRegistryHolder.getRegistry and the strategies' getInstance. So this lookup should probably go through PasteManager.computeTargetRange(selection) instead. I only swap the method name and keep the same null guard and CellRange3 copy. That way the action still copies the range defensively and still copes with a selection that has no valid target.

The lookup runs twice, once for the check and once for the copy. That is only harmless if computeTargetRange has no side effects and returns the same answer both times, and that still needs a look. sourceRange and sourceSheetIndex stay as they are. Any other callers of the old PasteManager method need the same update. A test should paste into a known selection and check that destRange matches the computed target. It should also check that a selection with no target leaves destRange null.